The list fragments (paid, overdue, upcoming, all data) carry confusing names. The background loader class has a doubled word in its name, and the handler message that means "data finished loading" talks about chapter numbers, which this app does not have. The ad request variable has a stray trailing letter, and the amount totals go through a throwaway local in each loop. New readers trip over these names. I'd like the names to say what the code does, consistently across all the fragments, with no change in behaviour: same loading, same totals, same ad loading.

In this fragment, loadTask starts an inner AsyncTask subclass named AsyncLoadLoadData, but only when none is already running. When it finishes, the task posts the message code LOAD_CHAPTER_NUMBER_SUCCESS (value 2) to mHandler. The handler switch reacts by calling ShowData inside a try/catch. Nothing about chapters exists here. The code simply signals that the list of ShowDataEntity rows and the BigDecimal total are ready. The doubled "LoadLoad" and the chapter wording look like leftovers, and they make the flow harder to follow than it should be. The same is true of adRequestn in the ad setup and of the reallyBig1/reallyBig locals. Each of those locals is used exactly once, right after it is built.

I plan to rename the class to AsyncLoadData and the constant to LOAD_DATA_SUCCESS. I'll also rename adRequestn to adRequest and fold each temporary BigDecimal into the add call. The constant keeps the value 2. That matters because it shares one handler switch with the show- and hide-dialog codes, which must stay distinct. I'll only change the identifier. In loadTask I'll keep the existing expression shape, including its cast, and just swap the type name. This stays a rename and nothing more.

I considered a broader cleanup while I'm in here. I could pull the duplicated summing loop between the load task and ShowAllamount into one helper, or replace the Handler round-trip with a direct call from onPostExecute. I'm choosing not to. The handler hop exists so ShowData runs as its own message with its exceptions caught, and changing that is a behavioural change. It deserves its own review. The debug Log.d lines inside the loop also stay as they are.

Inlining the BigDecimal construction does not change evaluation. Each amount string is still parsed once per row and in the same order. A value that isn't a valid decimal still throws NumberFormatException at the same point in the loop. The total still starts from zero before each load, so repeated loads do not accumulate. The BigDecimal arithmetic is unchanged, and amounts such as 10.50 and 4.25 still sum exactly.

The inner class is nested in each fragment, so the same new name in the overdue, upcoming and all-data fragments causes no clash. I'm applying the identical renames to all four fragments so they read consistently. I still need to search the project for any other references to AsyncLoadLoadData or LOAD_CHAPTER_NUMBER_SUCCESS. Comments that mention the old constant name also need updating, for example the note in the overdue fragment about the shared message codes. I'd expect no references outside these fragments, since the class is package-private and the constant is private, but the search will confirm it.

Since behaviour should be identical, a test should pin down what already happens. Loading a list of entities with known amount strings should produce the exact BigDecimal sum in totalprice. The handler should receive message 2 and call ShowData once. A second loadTask call made while a load is running should not start another task. ShowAllamount should recompute the same total from the list. If any of these results change, the refactor has done more than rename.